Several screens that parse JSON responses cast the result of JSONArray.getJSONObject(i) to JSONObject, even though that method already returns a JSONObject. The employee document search fragment does this in three places, and the same pattern appears in the fees batch editing screen and the hall arrangement search. The casts are noise: IDEs and lint flag them as redundant, and they make readers wonder whether some other type might come back. The wanted outcome is for these parsing loops to read cleanly, with no redundant casts, and with unchanged behaviour for each screen.

In the employee document search fragment there are three loops over EmployeeDocumentInformation, each starting at index 1 and running while i is less than length(). Each one fetches EmployeeDocument_status_jsonobj with a (JSONObject) cast around EmployeeDocumentInformation.getJSONObject(i), then copies fields such as EMPLOYEENO and FULLNAME into a SearchManageEmployeeDocMAinPOJO. getJSONObject already has JSONObject as its return type, so the cast does nothing at compile time or at runtime. If an element is not an object, getJSONObject throws JSONException either way, and the cast never gets to matter.

The fix is to drop the cast and keep everything else. I don't want to switch to optJSONObject or add null checks here. That would change how a malformed row behaves: today it throws into the surrounding handler, and a null check would skip the row or pass it on silently. Changing that is a separate decision from cleaning up noise. The loop bounds, the index-1 start (entry 0 holds the status, going by the neighbouring comments) and the field reads all stay as they are. The odd spacing in "JSONObject  EmployeeDocument_status_jsonobj" I leave alone so the change stays minimal.

The same redundant cast appears in the fees batch editing activity, around jsonArray.getJSONObject(i) in its two batch loops. It also appears in the hall arrangement search fragment, where row_object is read from index 0 of jArray_result. I clear those in the same pass so the codebase is consistent. Other files probably repeat the pattern and are worth a search for "(JSONObject)" before the call. No behaviour changes, so no new test is strictly needed. A parsing test that feeds a status entry plus a few employee rows and checks the resulting list size and fields would confirm nothing moved.